The user works fragment no longer lines up with the code around it. Its pull-to-refresh handling uses short, unclear method names and listener types where the rest of the project uses the refresh library's readable API. Many calls into the main activity, the more-action dialog, the account, upload, web-view and book-editor screens, the command helper and the contribution feature gate use names those classes no longer have. The fragment should build against the current names again, with refresh, load-more, sharing and contribution behaviour the same as before, so the works tab keeps working and stays readable.

Today the fragment drives its SmartRefreshLayout through odd short calls: q0(true/false) around mode switches, D() to start a refresh, H(...) with an anonymous h_2 whose r and i callbacks take an f_2, and L(), A(), h() and M() to end refresh or load-more. It imports d0.f_2 and f0.h_2 for this, and it gates contribution on s.a_2.k(). What those names mean is unclear from here. The sibling screens I'm updating at the same time (AlbumWorksActivity, ArticlesActivity, TabMainFragment) move to the library's public names, with the same pairings: h becomes finishLoadMore, M becomes finishRefresh, A becomes finishLoadMoreWithNoMoreData, L becomes finishRefreshWithNoMoreData, D becomes autoRefresh and H becomes setOnRefreshLoadMoreListener. In this file, q0(boolean) becomes setEnableLoadMore. So this fragment is the one left behind, and it has to follow.

The rest is the same kind of drift in the app's own classes. The fragment still calls MoreActionDialog.showWorksShareDialog, AccountActivity.start, UploadingActivity.start, BookImagesEditActivity.start3, WebViewWorksActivity.startWorksItem, CmdHelper.runCmd, WebViewActivity.open and MainActivity.openRightDrawer/setHeaderHeight. It also sets MainActivity.moreActionListener. Each of these becomes its current name: showForWorks, launch, startWithOptions, start, launch, dispatchCmd, openDetail, openDrawer, setFakeBarHeight and shareListener. The dialog callbacks it overrides are renamed too: onDismissRequested becomes onCancelClick, onActionSelected becomes onAction, getActions becomes getActionConfigs and onShareSuccess becomes onShareResult. If these no longer match the interface, they stop being real overrides and the build fails, so all of them have to move together. The gate call becomes feature.FeatureGate.isContributeEnabled(), in line with AlbumWorksActivity's import moving from s.FeatureGate to feature.FeatureGate.

I'm renaming in place instead of wrapping the old names in adapters. The library names are the real API, and the app classes already carry the new names. A shim would only keep the unclear names alive. Every refresh call keeps its arguments and its place in the branch, so the refresh state machine stays as it is. A failed first page still finishes the refresh, and a failed next page still finishes load-more. An empty result still ends with no more data on the matching side. Category mode still turns load-more off and refreshes only until contributionsLoaded is set.

One branch is more than a rename. The last fallback in the cmd/url item handler tests item.action and calls runAction today. After the change it tests item.prodType and calls doOpenProdList with the same extra arguments. I need to confirm that the item class really has prodType and that DefaultCmdListener exposes doOpenProdList with that signature. I also need to check that items which used to carry action now fill prodType, or that fallback quietly does nothing.

Comments that name renamed members, like MainActivity.setFakeBarHeight, the isContributeEnabled() check and onAction, get updated so they don't point at names that no longer exist. The onAttach/onDetach pair must set and clear the same shareListener field, or MainActivity keeps a reference to a detached fragment. Other users of the old names elsewhere in the project probably still need a look.

For tests, the build is the first check. Beyond that I'd pin down the refresh outcomes for each path. A first page with more data should end in finishRefresh, and one without should end in finishRefreshWithNoMoreData. A later page should end in finishLoadMore or finishLoadMoreWithNoMoreData. Network failures should end in finishRefresh or finishLoadMore depending on afterTime. Switching to category mode should disable load-more, and switching back should enable it. The more-action list should still add the contribute entry only when the gate passes for a public card work that isn't a local draft, and it should always end with delete.